The podcaster card's presenter no longer holds its data under `item`; that field is now `podcastModel`, so the home-click handler no longer compiles against it. The fix should read the same podcaster id and passback value from the new field. The logged event and the navigation to the podcaster home page should stay as they are.

Today the click handler builds a Bundle from `presenter.item.podcaster.itemId` and `passbackParam` and sends it as "PODCAST_CARD" through `TaskEvent.sendTaskWithParams`. It then opens `PodCasterHomeActivity` with the same two values. The presenter's field is being renamed to `podcastModel`, and the sibling subscribe and unsubscribe listeners move to that name too. The other card presenters get similar renames, to `podcastItem`, `playGroupInfo` and `episodeItem`. The simplest consistent fix is to switch every access to `presenter.podcastModel.podcaster` and keep the bundle keys, event name and call order unchanged. I'll update the comment that names the precondition as well.

The edge cases are the same as before. A null model or a null podcaster still throws on click, and the event is still sent before navigation. A test should check that a click logs "PODCAST_CARD" with "podcast_id" and "passbackParam" taken from `podcastModel.podcaster`, and that it starts the home activity with those same values.